The intent-sender launcher wrapper in the collecting map package refers to type names (the intent sender request, the Kotlin unit value, the one-argument function interface and the null-check helper) that don't match what the rest of the package now uses. It should line up with its siblings so the package builds consistently.

Today `IntentSenderLauncher` implements `U7.Function1`. Its `invoke` casts the argument to `e.IntentSenderRequest`, null-checks it with `V7.Intrinsics.e`, forwards it to `launcher.Z`, and returns `G7.Unit.INSTANCE`. The neighbouring classes in `app.collecting.map` are moving to `androidx.activity.result` types, `kotlin.Unit`, `U7.l_2` as the function interface and `V7.m_2.e` for the argument check. This class probably has to follow, or it will not fit wherever a `U7.l_2` is expected. Other call sites, such as `MapTileUrlOrRefreshAction`, already cast to `U7.l_2`.

I am only changing the imports, the implemented interface and the null-check call. The behaviour stays the same: same cast, same check message, same forward to `launcher.Z`, same unit return. The stale `// U7.Function1` override comment is harmless, and I can leave it as it is. A test should check two things. Invoking with a request should reach `launcher.Z` and return `Unit.INSTANCE`. Invoking with null should fail in the `m_2.e` check, naming `intentSenderRequest`.